Runtime permission requests currently go through the third-party PermissionX library. We want to stop relying on it and ask for permissions with the standard AndroidX facilities instead. Callers must see no difference. The callback should still report whether everything was granted, plus the granted and denied lists. A null callback should still be allowed. The granted check should still work from any Context. Permission state should come from what the system reports, so tests that grant permissions on the application (for example under Robolectric) see the expected result.

Right now `isGranted` hands off to `PermissionX.isGranted`, and `request` builds a PermissionX chain whose lambda forwards `allGranted`, `granted` and `denied` to the `PermissionCallback` when it is non-null. The check is easy to replace: `ContextCompat.checkSelfPermission` compared with `PackageManager.PERMISSION_GRANTED` gives the same answer for any Context. The request is the harder part, because it needs an activity-result mechanism in place of the library's own.

I can't use `registerForActivityResult`, because it has to be called before the activity reaches STARTED. `request` can run at any point, for example after a button press. So I register directly on `activity.getActivityResultRegistry()`, which has no lifecycle restriction. Each registration gets a unique key from a static counter, so overlapping requests don't collide. The launcher has to unregister itself inside its own result callback, or registrations pile up. A lambda can't refer to a variable that isn't assigned yet, so I keep the launcher in a one-element array, which also forces an unchecked cast to `ActivityResultLauncher<String[]>` at launch. For the result, I don't trust the returned map. I re-check every requested permission with `isGranted`. That way a cancelled request or an empty map still sorts each permission into granted or denied, and `allGranted` is simply `denied.isEmpty()`.

The PermissionX dependency probably also needs to come out of the build file, and other call sites still need a look. Tests should cover these cases. Permissions already granted on the application should report all granted. A missing permission should show up in the denied list. A null callback should not throw. Repeated requests should each deliver exactly one result.